This callback class is written against types and helpers with short, unclear names: a fragment-result interface with a method `i(Bundle, String)`, a cancel listener, a listener-set event, a consumer, null-check helpers and the track-group and format classes. The real library types they match are the fragment result listener, the core cancellation listener, media3's listener set, RxJava's consumer, Kotlin's intrinsics and empty list, and media3's track and format classes. I want the class to use those types directly, and I want `RecordRsp` to come from the user network package, with the same behaviour. This keeps it consistent with the sibling callback classes and makes it readable and buildable against the real libraries.

The class packs several callbacks into one object. `kind` chooses the branch, and `target` and `extra` carry the captured values. Today its `implements` clause names `e1.e_2.a_2`, `f2.m_2.a_2`, `qg.g_2` and `androidx.fragment.app.y_2`, and its bodies call `ai.l_2.g` and `ai.l_2.d`, `mh.y_2.a`, `k2.b_2`, `f2.c0_2.a`, and the track group's `a` and `d[]` fields. From their use these are probably the fragment result listener, `CancellationSignal.OnCancelListener`, media3's `ListenerSet.Event`, RxJava's `Consumer`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, Kotlin's empty list, `AnalyticsListener`, `Util.SDK_INT`, and `TrackGroup.length` and `getFormat`. The sibling dispatchers and `MultiCallback` are moving to the same real types, so this file has to follow or the shared interfaces stop lining up.

I am swapping each reference for its library counterpart in place. I am not adding adapter classes, because apart from the fragment result callback every method already has the right shape and only the names differ. The one real signature change is the fragment result callback. `i(Bundle bundle, String requestKey)` becomes `onFragmentResult(String requestKey, Bundle bundle)`. The parameter order flips, so I have to keep the body reading `data_year` and `data_month` from the bundle and null-checking the key under its own label. If I got the order wrong, the result would be read from the wrong argument. For the track selector callback, `a(int, TrackGroup, int[])` keeps its shape. Its target cast becomes `DefaultTrackSelector.Parameters`. Both format loops switch from indexing `d` up to `a` to calling `getFormat(index)` up to `length`, which should visit the same formats in the same order.

I am leaving some names untouched because I can't map them with confidence: `format.q`, `parameters.j`, `s2.h_2.j`, `FragmentManager.K(2)`, `n0_2.c_2`, `p0.b_2.c_2` and the `s2.h_2.g_2.a_2` interface itself. Renaming those on a guess could change meaning, for example if `q` is not the width. The `AnalyticsListener` case still calls `m0()`, and whether that method exists under that name on the real interface still needs a look. The class now implements both media3's and exoplayer2's `ListenerSet.Event`, each with `invoke(Object)`. One override covers both, and its comment should name both.

The `RecordRsp` import moves from the gsport network package to the user network package. Where that class lives, and whether its fields match what this file reads from it, still needs a look. Adding the `io.reactivex.functions.Consumer` import means the existing `accept` override has to match RxJava's signature, including any checked exception it declares.

The behaviour has to stay the same. When a fragment result is missing either the year or the month, the read gives -1 and the result is ignored. A valid result sets `lastCreatedTime` from `formatMonthEnd`, resets `pageOffset` to 0, empties the adapter and reloads, so the new month's records are not mixed with the old. On cancel, the animator is still ended so it jumps to its final values. The permission branch still requires a non-null `matchId` before it builds the push intent. The viewport math still uses ceiling division, for example 1920x800 into 1280x720 gives 1280x534. Swapping `f2.c0_2.a` for `Util.SDK_INT` leaves those locals unused, as they already were.

A test should post a fragment result with both keys and check that the month resets and reloads. It should also post one with a key missing and check that nothing happens, which pins the new parameter order. Another test should cancel a running animator and check that it ends. For track selection, a test should feed a `TrackGroup` of known sizes with a bounded viewport and compare the resulting list with today's output.